In BoardPresenter, the raw leaderboard JSON is held in local variables named just `str`, and this happens in three places: loading the cache, the synchronous network fetch, and the later fetch that feeds parseBoards. The name does not say what the string holds. Because these spots share a cache key and feed the same parsing paths, a reader has to trace each one to see that it is the boards response. I want the variables named for their contents, and behaviour must stay exactly the same.

In loadCache, the string read from cache under "Board_" + boardType is stored in a local called `str`. When it is not empty, it goes to applyBoards with refresh false. The network path has another `str`. It holds the result of NetworkApi.executeRequest, gets logged, and then either triggers loadCache when empty or goes to applyBoards with refresh true. A third `str` in the later request block is passed to parseBoards. All three hold the same kind of data, the raw boards JSON. The generic name hides that, and it also hides the link between what applyBoards writes to the cache and what loadCache reads back.

I'll rename each of these locals to `boardsJson`. Each one is scoped to its own method or block, so using the same name in all three places causes no clash. It also shows that they are the same payload. I considered pulling the request-and-execute sequence into a shared helper, since two sites build a BlockRequest with the same retry policy. I'm leaving that out: it changes structure, and all I want here is readability.

Nothing else has to change. The cache key, the log message text, the TextUtils.isEmpty checks and the refresh flags all stay as they are. No field or other method seems to use these locals. I'll still search the file to confirm no nearby identifier named `boardsJson` would be shadowed. There is no behaviour change to test. The existing paths for an empty response falling back to cache, and for a successful response applied with refresh true, should keep passing unchanged.